The native-ad load callback is imported from a scattered package, and its methods are named per event (onAdmobNativeLoaded and similar). Every network's loaded native ad should go through one callback type under a clear package whose methods say that they bind the ad into its container.

NativeAdLoadedForwarder is the AdMob OnNativeAdLoadedListener. Today it imports NativeLoadCallback from the callbacks package. When an ad arrives it logs and hands the ad, the container and fixHeight to callback.onAdmobNativeLoaded. The StartApp and Facebook listeners use sibling methods with different event-style names. The interface is moving to adbinding, with bindAdMob, bindStartApp and bindFacebook, so this class has to switch its import and its call. A shim that keeps the old name alive would leave two names for one contract, so I rename it outright.

The log line and the forwarded arguments stay the same. AdManager and the other listeners move to the new import in step. Whoever implements the interface probably needs the same rename, and that still needs a look. A test should check that a loaded AdMob ad reaches bindAdMob with the same container and fixHeight.